When a search result arrives with a type code outside the four known ones, the list still shows a service row filled with app results left over from an earlier search. Unknown types should show no row, and the guide section's category title must always appear.

Today the view-type switch maps cases 0 to 3 to their view types and stored lists. The default branch does nothing, so any other code still returns SERVICE while mAppBeanList keeps its previous contents, and the service row renders stale apps. Returning a different view type would mean a new holder and layout. Clearing mAppBeanList to null in the default branch keeps SERVICE and lets that row hide itself, probably through the service bind's existing null or empty check, which I still need to confirm. The comment above the switch has to match this new behaviour.

Holders are recycled. The guide bind already makes itemView, mRvContent and mVTop visible, but not mTvCategory. A holder whose category was hidden on an earlier bind could show "办事指南" invisibly, so I also force it visible there. Tests should cover an unknown code producing a hidden row after an app search, and a guide row showing its title after reuse.